The generated binding for the new-payment view fills bankPaymentView, payInvoiceView and cardSelectorView, but nothing clears them afterwards. The view keeps those child references after its layout is torn down. We want the binding to be able to release them, matching the other payment bindings.

Today the NewPaymentView_ViewBinding constructor finds bank_payment_view and the other two required views, casts them, and assigns them into the target. It also attaches click listeners that forward to target.onClicked. It never stores the target, so it has nothing to clear later, even though the class claims to be an Unbinder. I will keep the target in a field set in the constructor and implement Unbinder's unbind to null the three view fields. I am doing this in the binding rather than in NewPaymentView because the other bindings get the same treatment: PaymentTypeView, CardSelectorView and the fragment bindings.

Unbind only nulls fields. The listeners on the child views still capture the target, so whether they should also be detached needs a look. Calling unbind twice is harmless. Callers probably need to hold the returned Unbinder and invoke it at teardown, and that still needs checking. A test should bind against a layout with all three ids, assert the fields are set, call unbind, and assert all three are null.